The text field decorator takes its interaction source as `l1.m_2`, an unclear name that gives no sign that it is Compose's mutable interaction source. The same opaque types are used in the indication and press-cancel code. Readers cannot tell what callers must pass in. The type should read as the standard `MutableInteractionSource` everywhere it is used, so the API explains itself.

Right now `TextFieldDecorator` declares `interactionSource` as `l1.m_2`, and the neighbouring layout code uses `l1.m_2` and `l1.l_2` in the same way. `Indication.a`, `DefaultIndication.Instance`, the cast in `ContentLambda`, and `CancelPressEffect` (which sends `l1.m_2.Cancel(press)`) all work with these two types. The names say nothing about the role of the values, which are the mutable and read-only interaction sources. I want to switch to the real Compose names: `MutableInteractionSource` wherever a source gets written or passed on to the field, and `InteractionSource` where the indication only reads it. I do not want a type alias, because it would leave two names for the same thing.

For this decorator the work is one import plus the constructor parameter type. The body only passes the value through, so I expect no change in behaviour. The rename still has to be applied consistently to every caller, including the tests that build sources with `l1.m_2()` and check for `l1.m_2.Cancel`. The decorator test should still build a decorator with a fresh `MutableInteractionSource()` and get a single call. The layout tests should still confirm that each source keeps its remembered indication and that the dispose path cancels a pending press. I should also check the remaining files that mention `l1.m_2` or `l1.l_2`.